The video pre-loader no longer fits the rest of the app. The network helper it imports has moved to a new package, and the video fields it reads to build the play URL have changed. It must build, and it must keep pre-caching the same URL the player will later request.

Right now VideoPreLoader imports NetworkUtils from com.dalvavex.utils. The other screens and VideoResInfo now import it from com.dalvavex.network. fetchAndCache builds the play URL with UrlBuilder.videoPlayUrl(video.id, video.playSource, video.playKey, "0", null). The values it needs probably live in VideoResInfo's extension and postfix fields now. I still need to check that those fields exist and that playSource and playKey are really gone, not just unused. I could leave a forwarding NetworkUtils in the old utils package. I would rather point this class at the single network package the other callers already use, so there is no second copy to keep in step.

Only the import and the two arguments to videoPlayUrl change. The "0" and null arguments stay the same, and so does keying the PreCacheRunnable in pendingRequests by video.id. I should check how UrlBuilder handles a null or empty extension or postfix, because a video with those fields unset would otherwise give a malformed preload URL. A test should check that, for a given VideoResInfo, the preload URL is exactly the URL the player builds for that video. Without that, the cache is filled under a key that is never read.